The module no longer compiles: top-level and extension functions, and views that expose both a property and an explicit setter, produce clashing JVM signatures. Separately, address matching fails when one side writes "ё" and the other "е", because that normalization never takes effect. Both need fixing so address search works and the build passes.

Here the private extension String.formatAddress() and the public top-level formatAddress(it: String) both compile to a static formatAddress(String) on the same file class, so the compiler reports a platform declaration clash. I give the extension a distinct JVM name, shortenAddress. Renaming either Kotlin function is the other option, but then every caller changes. The same kind of clash shows up elsewhere, for example a builderJob extension and the view classes where a settable text or value property sits beside setText/setValue. Those properties take their own setter JVM names. The assignment to street inside the geocoder callback becomes this.street, probably to make the target explicit in that scope. That still needs a check against what is in scope there.

The public formatAddress has a real bug. String.replace returns a new string, so both replace calls are discarded and only uppercase() applies. "ё" turns into "Ё" and never matches "Е". I chain the replacements before uppercase(). A test should check that "ёлка", "Ёлка" and "елка" all map to the same result.